In the burn-damage mixin, the local variable that holds the damage taken from a burning fluid is named `f`. That name tells a reader nothing. It should get a descriptive name, so the code that computes and applies burning-fluid damage is easier to follow, and its behaviour must stay exactly the same.

Right now the mixin looks up the fluid at the entity's block position. If that fluid is a BurningFluid, it stores the lava damage source and the fluid's getBurningAmount() in a float called `f`. If it is not, it returns. It then passes `f` to hurtServer. The lava hurt sound plays only when that hurt lands, shouldPlayLavaHurtSound() holds and the entity is not silent. The one-letter name hides that the value is a damage amount. That matters here because the amount comes from the fluid, not from a fixed lava value.

I'm renaming it to `damage`. That pairs with the neighbouring `damageSource` and reads clearly in the hurtServer call. The declaration, the assignment and the single use all change together. Nothing else references this local, so no other code needs touching. This is a pure rename: the control flow, the early return and the sound conditions stay as they are. Any existing test of burning-fluid damage and the sound trigger should still pass unchanged.